Saving the login or the user profile in UserPrefs never reports success. setLogin and setUser return a boolean, but the result of the write is ignored. Callers need a true result when the preference was actually stored, so they can trust a successful login or profile save.

Today setLogin and setUser serialize the Host or ChannelGroup to JSON, put the string under "USER_LOGIN" or "USER_PROFILE", and call commit(), but they throw away the boolean that commit() returns. Control then falls out of the try/catch to whatever return follows it. That is probably a plain false, which would explain why callers never see success. The simplest fix is to return commit()'s own result from inside the try. I keep commit() rather than switching to apply(), because apply() gives no result to return. An exception during serialization still goes to the catch, gets logged through a_2.c, and falls through to the existing failure return.

UserRepository.login probably hands its result straight back from setLogin, so I should confirm that. A test should assert that logging in with a simple Host and calling setUser with an empty ChannelGroup both return true.